Every screen names its network-callback and loading-dialog methods differently: onOffWorkResult, onDataLoaded, onResponse, showProgress, showProgressDialog, hideNetDialog and more. This makes the callback flow hard to follow and easy to get wrong. The callbacks and the loading helpers should each use one consistent naming across all activities and fragments.

MainActivity handles its off-duty request through onOffWorkResult and onRequestFailed. It shows a dialog with showProgress(this, true, "正在退出...") and closes it with dismissProgress. Other screens use onDataLoaded, onResponse, onDataResult, onLoadNetData and onModelResult for the same role, and their dialog helpers differ too: showProgressDialog, showLoadingDialog, hideNetDialog. I'm giving everything one vocabulary. Success becomes onResult(Object, int), failure becomes onError(String, String, int), and the dialog pair becomes showLoading and dismissLoading. In other files this also covers startPage → openActivity and RequestSigner.createToken → sign.

This only works if the shared callback interface and the base activity/fragment helpers are renamed together. I still need to check that ResponseCallback and BaseActivity declare the new names. Otherwise @Override breaks, or the old default methods get called silently. TaskFragment's onRequest becomes onError, so its comment has to change from any request start to a failed request. The behaviour stays the same: the dialog is dismissed first, and only tag R.layout.activity_main is handled. A test should pin down that a success with that tag dismisses the dialog, and that a failure also dismisses it.